On the blink verification screen, pressing Back is broken. The session's attendance lists are wiped before the cancel dialog appears. The screen and the identify screen behind it are then closed right away, whatever the user picks. Choosing to stay therefore loses the work done so far. The dialog's OK path can also crash if the identify screen is already gone.

Back should only close things once the user confirms. Cancelling should keep the current session intact. A completed session should not leave its match state behind for the next visit. The face tracker should be released when the screen is destroyed.

Right now onBackPressed clears recentAttendance, attendanceList and sampledList before doing anything else. It then turns off the torch and calls showCancelDialog inside a try whose finally block finishes both FaceRecognitionBlinkIdentify.currentActivity and this activity. The dialog is shown but never matters: the finally runs whether or not it succeeds, so both screens close and the lists are already empty. The same try/finally pattern appears in a second place that calls showCancelDialog, so that path has the same problem. The dialog's OK handler calls currentActivity.finish() with no null check, and that throws if the identify screen has already been torn down.

My fix is to make the dialog the one place that decides. I'll drop the list clearing from onBackPressed and keep the torch shutoff there. The list clearing goes to the dialog's OK path, which needs a look to confirm it clears all three lists. In both call sites I'll turn the finally into a plain catch body, so the direct finishes only happen when showCancelDialog throws. That keeps a fallback for when the window can't show a dialog without forcing the close in the normal case. I'll also guard the OK handler's finish with a null check. I considered keeping finally and checking a flag, but moving the finishes into catch is simpler and matches the intent.

In the completion path that clears attendanceList and finishes the screens, I'll also reset matchCount to 0 and allVerified to false. Those look like static or long-lived state that would otherwise leak into the next session. I'll add onDestroy to free faceView.tracker through FSDK.FreeTracker, guarded for a null view or tracker. Tests should pin down three things. Back followed by dismissing the dialog keeps the lists and the activity alive. Back followed by OK closes both screens without crashing when the identify screen is null. A fresh session after completion starts with matchCount at 0.